Comment events are published and matched with the bare numbers 238 (comment added) and 255 (comment deleted), repeated across many screens and adapters. The event model already has named add/delete action types, but they are private. Every comment producer and consumer should share those named values, so a typo or drift in one place can't quietly break comment-count updates.

In the circle home fragment, the comment subscriber finds the post whose id equals `eventComment.mainId`. It increments `comment_cnt` on 238 and decrements it on 255, then calls `notifyDataSetChanged` and stops looking. The same literals are used by `CommentLoader`, `FileCommentActivity` and `CommentCommonAdapter`, which publish the events, and by the dialog, the post detail screen and the sign-in lists, which consume them. The event model file already declares `ACTION_TYPE_ADD` (0xEE, which is 238) and `ACTION_TYPE_DELETE` (0xFF, which is 255), but both are private, so nothing outside that file can use them.

Rather than adding a new set of constants, I make the existing ones public. Their values are identical to the literals, so event behaviour does not change. I then replace every literal in the producers and consumers, which makes the "238/255 means…" comments redundant. Unmatched action types still change no count but still trigger a redraw. A test should post the add and delete events and check that the count moves by exactly one in each direction.